The verification test fails to compile or run against the current picture selector library. The static result listener on PictureSelectionConfig is gone. Tests can also leave main-looper work pending, which leaks into the next test. The real-name verification test should feed a picked photo again and clean up reliably.

VerifiedActivityTest simulates a gallery pick by calling PictureSelectionConfig.onResultCallListener.onResult with a list holding one LocalMedia. In the picker version the project now uses, that listener seems to live on the config object held by SelectorProviders. So the test should reach it through SelectorProviders.getInstance().getSelectorConfig(). The rest of the flow stays the same: wait until OssEndpoints.objectCount() grows by 3, then click R.id.confirm. I considered keeping a reflection shim over the old static field, but going through the provider matches how MineJobsTest drives the avatar upload, so the two tests stay consistent.

The tearDown only resets RxJavaPlugins. Any tasks still queued on the main looper would run after the trampoline IO handler is gone, or in the next test. I'll idle the main looper before the reset, as WalletJobTest will too. The test should still check that three objects are stored and that confirm works. That depends on VerifiedActivity's binding now targeting R.id.confirm.